When a GUI user logs out while style-file uploads are still waiting behind an earlier upload, those files never reach the server, so their changes are gone at the next login. Every change made before logout should be stored on the server.

Today `destroy()` calls `writeData(false)` on the calling thread, closes `jdbcSqlit`, sets `hasLogout`, and then calls `pool.shutdownNow()`. Uploads that `write()` hands to the worker through `executeWriteThread` may still be queued at that point, and `shutdownNow` drops them. Their rows were already marked as sent when they were queued, so the final synchronous upload probably skips them and they are lost. An upload that is already running can also finish after the final one and overwrite newer contents. Re-flagging the dropped rows would be fiddly. Instead I drain the pool first: `shutdown()`, then `awaitTermination` capped at one minute, restoring the interrupt flag if it is interrupted. Only after that do I run `writeData(false)`.

I also split the work into separate try blocks so that a failed upload still closes the local store. I null-guard `pool` and `jdbcSqlit`, and I update the comment in `writeData` that gives the reason for the synchronous path. The test holds the server lock so that the first upload blocks and later ones stay queued. It starts logout, releases the lock, and then checks that the last file can be read after logging in again.